The player profile stores serve type and skill, but the code calls them forehand and backhand grips, or row and column index. These names mislead anyone working on the serve speed model, dialog or settings. Rename them to say what they mean, with behaviour unchanged.

In TennisPlayerProfile, the two masked fields are forehandGrip and backhandGrip, read by getForehandGrip and getBackhandGrip. The dialog feeds them into serveGroup and skillGroup, and Settings stores them under pref_def_player_serve and pref_def_player_skill. ServeSpeedModel copies them into rowIndex and columnIndex and uses those to index spinFactors, dragCoefficients and heightOffsets. MainActivity uses getRowIndex to pick from serveTypeShortNames. The real meaning is serve type and skill, so I am renaming the fields, accessors and parameters throughout and updating the comments.

I am renaming only. The preference keys keep their names, so saved profiles still load. The parcel order stays name, height, then the two ints, and the & 3 masking in set and in the parcel constructor stays as it is. The ServeSpeedModel test should check the new getters, including masking: 5 gives 1, -1 gives 3, and parcel values come back in range.